Several calls in the live chat room fragment, and in the two listeners that handle the "1元Ar" video gift purchase flow, do not match the methods that the room popup manager, the hot-word view and the header view actually provide. The room probably does not build, or the calls do not do what was meant. The popup queue should behave correctly while the 1元Ar video plays and after it ends or is cancelled. Hot words pushed from the server should refresh the hot-word bar. Tapping the current PK anchor should open that anchor's card.

In MBLiveChatFragment, the code calls `liveRoomPopupManager.onPopupShown("1元Ar")` when the 1元Ar video starts. When the smart-tips layout has no activity model, it calls `liveRoomPopupManager.dismissByType(3)`. It calls `hotwordView.updateHotChatWord(...)` in two places where hot words are refreshed. For a PK anchor whose rid equals the room's rid, it calls `headManager.getFirstHead().showPkAnchorCard()`. LiveArBuyListener and ArBuyCloseListener both call `dismissAll()` when the AR video ends or the purchase is cancelled. These names probably do not match the current APIs of those classes, and I still need to confirm each target method's signature.

I am moving each call onto the method that expresses the intended behaviour. When the 1元Ar video starts, the fragment calls `closeActivity("1元Ar")` with the same key. The style-3 branch calls `removeQueuedActivitiesByStyle(3)`, so it clears only queued entries of that style. The end and cancel paths call `reschedule()` instead of dismissing everything, so the queue can continue once the video is gone. Both hot-word refreshes call `upDateHotChatWord`. The name is oddly cased, but it is the view's method. The PK branch calls `clickHeadImage()` on the first head, which probably opens the anchor card the same way a tap does. I am not adding wrappers with the old names, because that would hide the mismatch instead of fixing it.

The null checks on `liveRoomPopupManager`, `hotwordView`, `headManager` and `getFirstHead()` all stay as they are. I also need to search for any other callers of the old names. A test should pin down a few things. After the 1元Ar video is cancelled or ends, queued popups still appear. A style-3 removal leaves other styles in the queue. A hot-word push updates both the view and the input helper with the same list. Tapping the current room's PK anchor opens its card, while tapping another room's anchor still opens the personal dialog.